The SDK's JSON serialization calls Okio through the old static `Okio` helper API. That API no longer fits the current Okio Kotlin API, which uses extension functions. Serialization of user info should build against the current Okio and write exactly the same JSON as before, with null entries still written as JSON null.

Right now `UserInfoStore.serialize` wraps a `ByteArrayOutputStream` in `Okio.buffer(Okio.sink(out))` and hands that to Moshi's `JsonWriter`, with `serializeNulls` set so nulls come out as JSON null. The static `Okio` class is the older Java-style entry point. The current Okio exposes the same operations as Kotlin extensions, `sink()` on an OutputStream and `buffer()` on a Sink. So the call becomes `out.sink().buffer()` and the imports become `okio.buffer` and `okio.sink`. The behaviour should be identical: same buffered sink, same writer settings.

The same pattern appears in `JsonEventDataBuilder` and `PersistentTrackerEngineStateStore`, so they need the identical swap. They also need their own adjustments. The event builder's odd `a(true)` call becomes `serializeNulls = true`, and the persisted tracker state has to handle a `Shutdown` state by storing it as "ok". The build's Okio dependency probably needs bumping too. A test should check that serialized user info still round-trips byte for byte, including entries with null values.